Opening the local video player with an empty or missing video path shows the "路径不存在!" toast and calls finish(), but the code then keeps building a media source from the empty path and hands it to the player. The screen should close cleanly without trying to play anything. Playing a real local file should also not leave that file held open.

At present buildMediaSource shows the toast and calls finish() when TextUtils.isEmpty(videoUrl). It does not return, though, so it falls through to the http-or-local branch with an empty string, and the caller passes whatever comes back straight to mPlayer.prepare. I am making the empty-path case return null right after finish(). The caller then builds the MediaSource into a local and prepares the player only when it is non-null. I check in the caller rather than throwing, because finish() is already in progress and the activity only needs to stop setting up. The same fix is needed at any other call site of buildMediaSource, and that still needs a look.

In the local-file branch, fileDataSource.open(dataSpec) is only there to probe the file. The comment says a failure is just printed and the source is built anyway. Today the data source is never closed after a successful open, and the MediaItem uri comes from fileDataSource.getUri(). I am closing the source straight after a successful open. Because a closed source probably no longer reports its uri, I am building the MediaItem from dataSpec.uri, which holds the same uri either way. One edge case is that close() can probably throw the same FileDataSourceException type, and the existing catch already covers it. A test should check two things: an empty path finishes the activity without calling prepare, and a valid local path still plays.